CanvasGradientObserver in the photo frame screen implements an interface named a.m.o and overrides a method named a, and it is unclear what either one is. It should read as a normal LiveData observer, like the other observers in the app are being converted to.

Right now CanvasGradientObserver implements a.m.o and overrides a(Object). It casts the value to BaseCanvasView.ImageLayer and passes it to the activity's frameCanvasView.setCanvasColorGradient. Nobody can tell from the names that this is a lifecycle observer. The fix is to implement androidx.lifecycle.Observer and override onChanged instead. The body stays the same, including the unchecked cast. So a non-ImageLayer value still throws ClassCastException, and null still goes through to the canvas.

Some sibling observers take a type parameter, such as Observer<TextStyle> or Observer<MediaItem>. FrameSetObserver in this same package stays raw with onChanged(Object), so I'm keeping this one raw too, to match it. Any place that calls a(...) directly or registers this class through the old interface probably needs a look so it uses the androidx Observer. A test should post an ImageLayer and check that setCanvasColorGradient gets that same instance.